The test commitPlacesTheOrderAndTheResultScreenShowsIt is flaky. It sets a sell order's stop loss to the nearest valid value, but the quoted price can move before commit, and the stop loss can then fall out of range. The test should pass reliably despite live price movement.

Right now the test opens the order screen for 1001, expands the extra options, and taps the add button of stopLossSa once. On an empty box, one tap gives the nearest valid stop loss, which for a sell sits just above the price. It asserts numberValid and then commits. The problem is that this value sits right at the edge of the valid range. The price probably keeps updating between that tap and the commit. If the price ticks up, a stop loss that was valid a moment ago can become invalid, and the commit fails for reasons unrelated to the behavior under test.

I'll tap add ten times instead of once. Each extra tap moves the stop loss one step further above the price, which gives a margin. I prefer this over freezing the price feed or mocking the quote, because the test keeps driving the real widget. The test still reads the value with getNumber and still asserts numberValid, so the result screen check keeps comparing against whatever stop loss was actually entered.